The emulator harness for the MIDlet tests needs more reach. The MIDlet can load resources from the test classpath instead of only from its own jar, so a test cannot show that the game works as it would on a phone. There is also no way to start the game from a jar with a file missing, so the error screens for a lost image or data file go untested. Screenshots taken after start can have the wrong size. Playing and menu tests also need to wait for painted frames, and they need to restart after the MIDlet has ended itself.

Today the emulator helper's start takes extra command-line arguments and always ends with the JAD from the "jad" system property. It passes "--rms file", the resizable device.xml and a 240x320 size to Headless.main, then waits until the MIDlet's gameCanvas field is set. restart calls MIDletBridge.notifyDestroyed unconditionally and starts again. Nothing limits the application class loader, so a MIDlet resource lookup can probably reach the test classpath too. A test that removes a file from the jar would still find it there and prove nothing.

I'll add "--appclassloader strict" to the fixed arguments so only the jar supplies resources, and I'll reword the class comment to say so. I'll drop the varargs and take the JAD path instead. A no-argument start uses a JAD constant read once from the property. That lets a test point the emulator at a different package. To build that package I'll copy the built jar entry by entry, skipping one name, into a folder under user.home. The class's static block probably sets user.home to a per-run temp folder, but I still need to check that. I write the jar and then a JAD with MIDlet-Jar-URL and MIDlet-Jar-Size rewritten by regex. The size has to be the new jar's length, so the jar must be closed before I measure it. That's why the zip streams sit in try-with-resources ahead of the JAD rewrite. The jar's name comes from the JAD's name with ".jad" replaced by ".jar", in the same directory.

Screenshots are another problem. The headless display component caches a displayImage sized at its first paint, before the resizable device reaches 240x320, so pixel checks can read a stale, wrong-sized buffer. After the canvas appears I'll clear that private field by reflection through the display's context, so the next paint allocates a fresh image. Reflection is ugly, but the field is private and I can't change the emulator. A reflective failure becomes an IllegalStateException so it doesn't hide.

restart will take a JAD and only call notifyDestroyed while midlet() is non-null. After Quit or End the MIDlet is already gone, and destroying it twice could fail or confuse the bridge. midlet() returns null unless the current MIDlet's class is "galaga", and I'll document that null means it has ended. canvas() and display() become small accessors, and press looks up the DisplayAccess each time rather than caching it. A Player helper can then hold steering keys directly. frames(n) waits for state[1] to advance by n, which I take to be a paint counter. It gives a screenshot a deterministic point instead of a sleep. The 5000 ms limit there is generous. I'll halve waitFor's poll interval to 10 ms so short-lived states such as the splash or loading progress are less likely to be missed.

Other files must move to the new signature. Callers passing extra arguments to start, or calling restart with none, need updating, and I'll need to check for existing ones. New tests will use these helpers. A loading test checks that the progress bar rises strictly, that the splash appears, and that the title logo pixel is right after two frames. Dropping 1.png must give error 10200 and dropping galaga_nosound.dat must give 10400. That only holds under the strict loader, which is what those tests pin down. A menu test covers Quit and End through the guarded restart.

One edge case: the copied jar's folder name embeds the entry name. That is fine for flat names like "1.png", but an entry with a slash would create nested paths. mkdirs copes with that, so it is harmless here.